The benefits view models post Loading and Error states through several different helpers. Some are extension functions, some are top-level functions, and one is a static setter with positional arguments. Each comes from a different package. Reading or changing how a screen reports progress and failure means looking up each helper. I want each view model to post its NetworkResult states directly, the same way everywhere, with behaviour unchanged.

In this view model, `getBenefitsSearchPlan`, `getMembersGender` and `searchPCPForHNJH` post Loading through an imported `postLoading()` extension. `searchPCPForHNJH` reports a successful response with a null body through `postError("")`. The Success paths already call `postValue(NetworkResult.Success(...))`, so the file mixes two styles for the same LiveData. I will replace each helper call with `postValue(NetworkResult.Loading())` or `postValue(NetworkResult.Error(""))` and drop the `extensions.postError` and `extensions.postLoading` imports.

I am not introducing one new shared helper. That would be a fifth variant, and `NetworkResult` already provides the constructors. The main risk is changing meaning. I still need to check what each old helper did: whether `postError` used an empty message by default, and whether anything set data besides the message. That matters most for the `setError("", null, 2, null, ...)` form in `ViewPCPViewModel`. Since `ViewPCPViewModel` used `ResultLiveData.setLoading`/`setError`, I will assign `.value` there, which is probably what those did. The other view models keep `postValue`. The same rewrite applies in `BenefitsOverviewViewModel`, and `AuthReferViewModel`'s `GlassBoxTracker.trackResponse` call probably becomes a Loading post too. A test should pin down the sequence for `searchPCPForHNJH` with a null body: Loading first, then Error with an empty message.